Our Volley requests pass the HTTP method as a bare integer (0, 1, 2, 3), as the DigiGold balance fetch in DigiGoldHomeFragment does. Readers have to remember Volley's numbering to tell a GET from a DELETE. The goal is for each request to state its method plainly, everywhere, with no change in behaviour.

DigiGoldHomeFragment builds a GsonRequest for ApiConstants.digiBalanceUrl with a literal 0 as the first argument. In Volley that value means GET, but nothing at the call site says so. The same pattern recurs across the app: 1 for POST on reviews, enquiries, logout and the redemption verify, 2 for PUT on the profile update, and 3 for DELETE on wishlist removal. Swapping in Volley's own Request.Method constants (GET, POST, PUT, DELETE) says the same thing by name. It keeps the integer values unchanged, so the server sees identical requests. I'd rather use the library's constants than define our own, because they already exist and match GsonRequest's int parameter.

Each touched file needs an import of com.android.volley.Request. I should check that this doesn't clash with any other class named Request in those files. A test isn't really needed beyond compiling. At most, a request's getMethod() could be asserted to equal Request.Method.GET for the balance call.